RubbishGroupEmitter, along with the other rubbish-scan and clean-delete callbacks, holds its emitter under the RxJava type name `ud4b0`. That name says nothing about what the field is. The emitter should be typed as RxJava's real `ObservableEmitter`, so the code reads clearly and matches the library it uses.

Right now RubbishGroupEmitter imports `io.reactivex.ud4b0`, stores it in a final `emitter` field, and takes it as the second constructor argument next to a CleanViewModel it ignores. The purpose of that type name is unclear. The class only uses the emitter to push scan results, which is exactly what `ObservableEmitter` is for. So the fix is to change the import, the field type and the constructor parameter to `io.reactivex.ObservableEmitter`. Behaviour stays the same, including the FeatureFlags-guarded calls in the constructor.

The same rename is needed in RubbishGroupLoader, LiveDataCleanDeleteListener and RxCleanDeleteListener. Other places probably reference `ud4b0` too, such as the CleanViewModel code that builds these callbacks, and they still need a look so that everything compiles against one type. I am keeping the raw type rather than adding a generic parameter, to keep this a pure rename. A compile check, plus a test that emitted groups still reach subscribers, should be enough.